The settings screen's "clear cache" action has no test coverage. Nothing confirms that tapping it empties the app's cache folder or tells the user "清除成功". A regression could silently leave stale files behind, so an automated check is wanted.

The existing settings tests cover flows such as logging out, which ends up on LoginActivity with the settings screen finishing. The clear_cache_tv entry has no test, so nothing guards that it actually deletes files under the application's cache directory. I am adding one Robolectric test alongside the others rather than testing a cache helper in isolation. A user-level check through the real click path also catches wiring mistakes in SettingActivity.

The test signs in with the same signIn helper the neighbouring tests use. It creates a file in getCacheDir() and asserts that createNewFile succeeds, so the precondition is real rather than assumed. It then opens settings, clicks clear_cache_tv, and asserts that the file is gone and that the last toast reads "清除成功". If clearing turns out to run asynchronously, I probably need a wait before the assertions. It only needs java.io.File as a new import.